The list adapter for the level grid still relies on the old `find.subway` application class and screen helper. It also loads thumbnails through an image loader reached by unclear one-letter calls that nobody can read or maintain. The rest of the app is moving to the `com.zenritia.puzzle.lucky.free` application class and utility package, and to plain Glide. This adapter should do the same so the project builds against one set of helpers. Sizing and image behaviour must stay as they are.

Right now the adapter sets `imageSize` to the screen width less 120 px, halved, when the field is initialised. It recomputes that value in bind only when it is exactly 0. It gets the width from `ScreenUtil.getScreenWidth(MyApp.context)`, where `MyApp` is the one under `find.subway`. When binding it skips the image load if `item.imageId` is 0. Otherwise it calls `i.t(context).s(imageId).j(figureView)`. Those names are unclear on their own. But `LevelChooseFragment` uses the same call shapes for loading by resource id and by path, and it is moving to Glide's with/load/into. So I read them the same way here.

I'll point `MyApp` at the `puzzle.lucky` package and take the width from `DevicesUtil.getScreenWidth`, which the game fragment and `ChoosePlayTypeActivity` are also switching to. I'll also replace the loader chain with `Glide.with(...).load(item.imageId).into(figureView)`. I'm keeping the arithmetic, the zero check on `imageSize` and the zero check on `imageId` exactly as they are. I could keep the one-letter loader, but then this file would be the only place still using it while its neighbours read as Glide. That would make the loader hard to drop later. The imports for `ChooseLevleActivity`, `CommonActivity` and `LevelItem` stay under `find.subway`, because only the app class, the screen helper and the image loader are moving in this file.

Edge cases. `imageSize` is computed at field init, so the new `MyApp.context` probably has to be set before any adapter is built. That still needs a look. If it can be null, the recompute-on-zero path will not save it. A check should confirm that the build has no leftover references to `ScreenUtil` or the old loader. It should also confirm that an item with `imageId` 0 triggers no load, and that each cell stays a square of (width − 120) / 2.